The camera field in the face-liveness activity is named `era`. The name says nothing about what the field holds, and it reads like a typo. The field is touched from many places: opening and configuring the camera, `releaseCamera`, `kongs`, `startTakeFace`, the surface callback, the preview-frame autofocus, and the touch handler. A reader has to work out each time that `era` is the `Camera` instance. I want the field to have a clear, conventional name, and the comments that mention it should match. Behaviour must stay exactly the same, because this only makes a fragile camera lifecycle easier to follow.

The activity holds one `Camera` in a private field called `era`. Every lifecycle path goes through it. `setParameter` reads and writes its parameters. `releaseCamera` stops the preview, clears the preview callback, releases the camera and nulls the field. `kongs` releases the camera and reopens the front camera. `startTakeFace` opens the camera only when `OtherUtils.isEmpty(era)` is true, then attaches the frame callback. The surface callback opens the camera only if `era == null`. The preview-frame handler and `onTouchEvent` call autofocus when the field is not empty. Nothing about the behaviour is wrong. The problem is that the name is opaque, and several comments quote it, such as "kongs leaves era open" and "Setting era to null lets the era == null checks open it again". Those comments read oddly and could easily be mistaken for stale text.

I am renaming the field to `mCamera`. The neighbouring fields already use the `m` prefix (`mParameters`, `mPreSize`, `mSurfaceView`), so that is the style this file suggests. I considered a shorter `camera`, but it would collide with the `Camera camera` parameter that every `onAutoFocus` and `onPreviewFrame` callback already receives. That would invite shadowing mistakes inside those anonymous classes. `mCamera` avoids the collision.

The rename has to cover every reference in this file: the declaration and all uses in `setParameter`, `releaseCamera`, `startTakeFace`, the preview callback's autofocus block, `kongs`, `surfaceCreated` and `onTouchEvent`. The comments that mention the field also need updating, so they describe `mCamera` open and the `mCamera == null` checks. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. No other file needs to change, although it is still worth a quick search for reflection or string references to the old name, which I do not expect.

The main risk is a partial rename. The anonymous callbacks deliberately use their `camera` parameter, for example `camera.cancelAutoFocus()`, and those must stay as they are. Only the uses of the outer field change. The mixed null checks stay exactly as written: `OtherUtils.isEmpty` in `startTakeFace` and `onTouchEvent`, `!= null` in `releaseCamera` and `== null` in `surfaceCreated`. Changing them is outside the scope of a rename. The order inside `releaseCamera` also stays the same: stop the preview, clear the callback, release, then null. I am leaving the Chinese comments as they are.

The compiler is the main check, since any missed reference to `era` will fail to build. Beyond that, a manual or instrumented run should confirm the lifecycle still behaves as before. The preview should appear on first surface creation. After `kongs` followed by `startTakeFace`, the camera should remain open, `startTakeFace` should skip its open block, and frames should still arrive. `releaseCamera` should leave the field null so the next surface creation reopens the camera. A touch should still trigger autofocus.

There are no edge cases in logic, because no logic changes. The only thing a reviewer needs to verify is that the full set of field uses moved together and no callback parameter was renamed by mistake.